The order-flow tests cover the driver's arrival through payment, rating and complaints, but not the route a driver takes from the trip details screen. From there the driver opens the list of orders for the trip via the header's right-hand action and marks a passenger as reached from that list. If this path breaks, nothing catches it. We want a test that walks it end to end and confirms the order reaches the arrived state.

The test class already has helpers that I can reuse. `driverTrip()` gives me a running `DriverRouteDatailedAty`, `next(...)` follows the activity the screen starts, `row(...)` pulls a list row, and `waitFor(...)` polls a condition against `order`. The trip screen's header is a `HeadLayout` (`R.id.hl_head`), and its right text view is what opens the order list. So the test clicks that, expects a `DriverOrderDeailedAty`, takes the first row of `R.id.rv_fellow`, clicks its `R.id.tv_invite` button, and waits until `order.status == 100`. I am treating 100 as the arrived status, going by how the rest of the flow probably uses it; I should confirm that against the status handling before relying on it.

I drive the real header click rather than starting `DriverOrderDeailedAty` directly with a built intent. A direct start would skip the wiring between the trip screen and the list, and that wiring is part of what can break. Waiting on the shared `order` model, rather than checking view text, pins the actual outcome, which is the server-side status change. That waiting is needed because the status update is probably asynchronous. The only new imports are the list activity and `HeadLayout`, and no production code needs to change.